The caption-track test for TaggedWrapper builds and checks media formats through a type named b_2 and fields named a, n, d and G. These names do not say which field is the id, the MIME type, the language or the accessibility channel. The rest of the codebase now refers to the media3 format type by its readable name, so this test is out of step and hard to follow. The test should use the readable type and field names and keep asserting exactly what it asserts today.

Right now the test's format helper fills a FormatBuilder with a sample MIME type, an id, language "en" and accessibility channel 2, then builds androidx.media3.common.b_2 from it. The caption test collects the written formats into a List of b_2 and checks them through a, n, d and G. TaggedWrapper.configureCaptionTracks has switched to androidx.media3.common.Format and reads id, sampleMimeType, selectionFlags, language, accessibilityChannel and initializationData. SubtitleFactory and its new test already import Format. That leaves this test as the one still on the opaque names, which is a readability problem and probably a compile problem too once b_2 is gone.

The fix is a straight rename with no logic change. I swap the import, the helper's return type and constructor, the element type of the written list, and each field access. The mapping comes from how the values are built and asserted: a is id ("10", "cc"), n is sampleMimeType ("application/cea-708"), d is language ("en"), and G is accessibilityChannel (2). Renaming keeps every expected value as it is. I don't need to touch the assertions on the opened track pairs {10, 3} and {11, 3}, or the later check that a "text/vtt" format is rejected.

A test should pin down the same things as before. The null-id format takes its id from the track selection, "10". An explicit id, "cc", is passed through. The MIME type, language and accessibility channel carry over to the written format. Any non-CEA MIME type still fails.